The typeface resolved in `resolveTypeface` never updates. If fontFamily, fontWeight or fontStyle change while the composable stays on screen, the old typeface is kept. Font files that are known to the font file store also fail to load. Text should track its font parameters and render with the right files.

Right now the whole resolution is wrapped in a `remember` with no keys, so it runs once per call site. Later changes to fontFamily, fontWeight or fontStyle are ignored while the call stays in composition, which the existing comment even admits. The fix is to key `remember` on exactly those three inputs. That way a change re-runs the resolution, and an unchanged call still reuses the cached result. I'm not keying on the context or the store objects. They come from composition locals and probably stay stable, but that's worth a check.

The second bug is in the branch where `fontFileLoader.fontFilePathMap` contains `fontFile.name`. It builds the `Font` with `path = fontFile.name`, which is the lookup key, not the resolved path. It should pass the mapped value, with a fallback of "" through `getOrDefault`. The `containsKey` guard means the default shouldn't be hit in practice. Tests should check two things. First, a change to weight or style while the composable stays composed yields a new typeface. Second, a mapped font loads from the path stored in the map.